When hiding or showing bills succeeds, the app toasts whatever errorMessage holds. If the server sends no message, that is generic text, so a successful update shows a misleading message. After a successful update, a toast should appear only when the server actually sends a message.

In this completion handler, errorMessage is set first: it takes the first server display message when there is one, generic text when there is none, and stays null when there is no response. In the success branch for updateHiddenBillPreferences, that same errorMessage goes to DialogHelper.showToastMessage. So when the server returns no message, the user still sees the generic text, which may well read like an error, right after a Show All or Hide All that worked. I could null-check errorMessage, but that doesn't help, because the generic fallback is never null.

Instead, the success branch reads response.getDisplayMessages() again and toasts msg[0].getMsgText() only when the array is non-null, non-empty and its first element is non-null. This is the same guard used above. I also need to update the comment describing the toast behaviour. The refresh flag and setResult(2) stay as they are. A test should check that a successful update with no server messages shows no toast, and that one with a server message toasts that text.